The failure-path upgrade test starts the upgrade service with its own inline copy of the setup that the success-path helper also performs: get the application, build an intent carrying version and url, then create and start the service. The two copies can drift apart. The test file should have one way to kick off a download, used by both the failure test and the download-and-install assertion.

Right now the missing-apk test builds an Intent for UpgradeService, puts version "4" and a url pointing at download/missing.apk, and calls Robolectric.buildService(...).create().startCommand(0, 1) inline. assertDownloadedAndInstalled repeats the same steps for its url and version. The duplication means the failure path can start exercising the service in a different way from the success path.

I will pull those steps into a private static helper, startDownload(url, version), that returns the Application. Both callers need the app afterwards: one for the NotificationManager and strings, the other for Notifier's storage dir and the started activity. Returning the Application keeps each call site to one line. I considered returning the built service controller instead, but neither caller uses it, so the Application is the useful return value. The helper declares no throws, since building the intent and starting the service throw no checked exceptions. assertDownloadedAndInstalled keeps its throws Exception for its later steps. Behaviour should stay identical: same extras, same startCommand arguments. So the existing assertions still pin it down. That covers the failure notification text on id 1655352 and the absence of 4.apk in the storage dir, plus the installer launch on the success path. No new test is needed, only a check that both paths still pass.